Deleting a document from the store's document list removes the document, but the stock it moved is not put back. Product stock levels and batch remainders stay as if the document still existed. Deleting a document should fully undo its effect on stock and batches.

Today the "Usuń" button, when the store is not read-only, calls only `store.deleteDocument` with the id taken from the selected row. Nothing reverses the document's lines first. Their batch allocations stay in place, and the quantities already applied to `Stany` are left as they are. I want the button to first take the lines off through the current document's `deleteLines`, using the selected id as an int, and then delete the document. `deleteLines` does three things. It drops each line's allocations so the batches get their stock back. It moves `Stany` back: it adds the quantity for lines in the SOURCE role and subtracts it otherwise. Finally it deletes the rows in `PozycjeDokumentow`.

This depends on the allocation code handling document and line correctly. The lookup in `WarehouseAllocation` passes `towId` and `znaczenie` where the document id and line order belong. It needs to query by `docId` and `docOrder` and then filter on item and meaning. A shortfall batch should also start with a remainder of zero. A test should make a quick move, delete the resulting document, and check that the `Stany` and `PrtMag` remainders are back to their starting values, for example 10 for batch P001.